Several activities use confusing local names. Examples are `arg0` for the saved-state bundle, `m`-prefixed names such as `mSecondIndexLayout` and `mBackIcon` for plain locals, and upper-case names for ordinary fields. This makes the code harder to read and review. The names should follow normal Android conventions, and behaviour must not change.

In LoginUserSelectActivity, `onCreate` takes its bundle as `arg0`, which hides that it is the saved instance state. `initTitleBar` declares `mSecondIndexLayout` and `mBackIcon` as locals. The `m` prefix suggests they are fields, and "second index" says nothing about what the layout is: the title bar found by `R.id.login_user_select_titlebar`. I will rename them to `savedInstanceState`, `titleBarLayout` and `backIcon`. These are rename-only edits, so the same views are looked up and the same click listener is attached.

LoginActivity has the same pattern. Its right-hand layout local also needs renaming, at every `addView` call. LocationActivity's fields `MODE_BAR_HEIGHT`, `TYPE` and `MAX_ID` should become `mModeBarHeight`, `mType` and `mMaxId`, including the comment that mentions TYPE. Any other uses of those fields need checking so none is missed. No test should be needed beyond a successful compile, and behaviour should not change.